GrandeAdapter's constructor uses the top activity from ActivityStackManager just to turn 48dp into pixels. If no activity is current when the adapter is built, this can fail or tie the adapter to a stale activity. The conversion should work no matter what the activity stack holds.

Right now GrandeAdapter sets mItemWidth to one third of the screen width minus 48dp. Both the screen width and the dp-to-px conversion use ActivityStackManager.getInstance().getTopActivity(). The comment in the constructor already warns that this needs a current activity when the adapter is built. A dp conversion only depends on display density, so it needs no activity. The application context gives the same value and is always there. I'll pass MyApplication.getInstance() to DensityUtils.dp2px and add the import. With 1080px width at density 3 the result should still be (1080 − 144) / 3 = 312px.

I'll leave the AppUtils.getScreenWidth call on the top activity for now, so the dependency is only partly removed. Whether that call can also move to the application context still needs a look. The same swap is being made in MokaoVersionAdapter, ResourceTypeAdapter2/3 and the other adapters and fragments. A test should check that mItemWidth is unchanged for a known width and density.